The notice screen's Java source hardcodes Chinese display text: the toolbar title "消息中心" and the two tab labels "消息" and "活动". These literals should be removed from this activity so the code holds no embedded Chinese UI text. The toolbar and both tabs must still be created and behave as before.

Right now `onInitialization` sets `tvToolBarTitle` to the literal "消息中心", and `initTabLayout` adds two tabs to `mTabLayout` with the literals "消息" and "活动" before handing the layout to `TabLayoutBuilder.Builder` for indicator colour and height. The aim is only to stop carrying these Chinese strings in the source. The smallest change is to set each of them to an empty string and leave the structure alone. I am not moving them into string resources here; other files are changing too, and where the labels end up, if anywhere, is decided there.

It matters that both `addTab` calls stay. The tab count and order are probably mapped to positions elsewhere, such as a pager or a selection listener, so dropping a tab would break that mapping. I should check whether `TabLayoutBuilder` reads tab text, for example to build custom tab views, since blank text could affect layout or indicator width. A test should confirm the title view is blank, that `mTabLayout` still has exactly two tabs in the same order, and that tab selection still switches content as before.